The logic that picks which USB mass storage device to open for a chosen USB device is copied four times across OtgFileListFragment and StorageListingFragament. Any fix to how the match is made has to be repeated everywhere. There should be one shared place that makes this choice.

Right now each of the four call sites sets currentStorage to storageDevices[0]. It then loops over every UsbMassStorageDevice and overwrites currentStorage whenever getUsbDevice() equals the target device. The target is the device passed in, or devices.get(position), or usbDevices.get(pos). So it falls back to the first storage, and if several match, the last match wins. I'm moving this into a static storageOf(storages, usbDevice) on SessionManager and keeping exactly that behaviour: start from index 0, loop without breaking, and let the last match overwrite. That way the refactor changes nothing about which device is chosen.

It has to be static because the fragments don't hold a SessionManager instance. SessionManager needs imports for UsbDevice and UsbMassStorageDevice, and both fragments need to import SessionManager. The helper indexes storages[0] without checking, so an empty array would throw. Every caller I'm touching already rejects empty arrays or checks length > 0 first. A test should cover three cases: the fallback to the first entry when nothing matches, a correct match at a later index, and the last-wins result when duplicates match.